The map's broadcast bottom sheet is hard to read and maintain. It builds its dialog, expands the sheet and loads each broadcast's picture through short, opaque type and method names. It is hard to tell which bottom-sheet and image-loading library calls are in play, and ordinary upkeep is risky. I want the sheet to keep its current behaviour, written in terms of the real Material bottom-sheet and Glide APIs. That means it still opens fully expanded, shows the default background when a broadcast has no snapshot, and loads the snapshot URL otherwise. The same should hold across the app's other screens.

Right now MapBottomFragment extends a class called e_2. Its dialog-creation override, j, constructs a d_2 with the context and theme field d. The show listener casts the DialogInterface back to d_2, finds R.id.design_bottom_sheet, and calls L(BottomSheetBehavior.STATE_EXPANDED) on the behavior. In the adapter, pictures go through b_2.g(activity) followed by n(drawable) or o(url), then x(view). Judging from the surrounding usage, these are the Material BottomSheetDialogFragment and BottomSheetDialog, the behavior's setState, and Glide's with/load/into. The names themselves tell a reader nothing, and the imports under e.g.a and e.l.b.e.r are unclear.

I'll write the fragment directly against the library names. It will extend BottomSheetDialogFragment, build a BottomSheetDialog and cast to it in the listener, call setState(STATE_EXPANDED), and use Glide.with(...).load(...).into(...) for both image branches. I considered keeping the opaque types and adding comments or wrapper helpers, but that leaves the real API hidden behind a second layer. Using the library types outright is the clearer fix. I'm leaving the override name j and the field d as they are. Whether j is really the superclass's dialog-creation hook under its public name still needs a look, because if it isn't, the custom expanded-on-show dialog would never be used.

The behaviour has to stay exactly as it is. A snapshot that is null or empty (checked with TextUtils.isEmpty) still falls back to R.drawable.default_bg, and any other value is loaded as a URL into holder.pictureView. The show listener still relies on the dialog being a BottomSheetDialog, so the cast must match the type created in j.

The same renaming has to happen elsewhere so the project stays consistent. PostViewActivity moves to BottomSheetDialog, AppCompatActivity, RecyclerView.Adapter, Gson.toJson and the Gson/Glide/MaterialDialog types. MyProfileActivity moves to AppCompatActivity, ButterKnife.bind, addItemDecoration and the JsonArray/JsonObject/JsonElement APIs. Several other files get the same treatment. A test should pin down three things: the sheet reaches STATE_EXPANDED once shown, a null or empty snapshot loads the default drawable, and a non-empty snapshot requests that exact URL.